The shared test base class can tap a view by its visible text, but it has no way to ask whether text is currently on screen. Tests for the blacklist screen need to check that a user's row appears, and then that it disappears after removal, so a lookup is wanted.

Right now `tap` in the base class does the search and the click in one recursive pass. It returns true on the first `TextView` whose text equals the label and whose `performClick()` succeeds. A test that only wants to know whether "老李" is in the list, or is gone after "移出黑名单" is confirmed, has nothing to call, short of tapping, which would have side effects. I'm pulling the search out into a static `find(View root, String label)`. It walks the tree depth-first and returns the first matching view, or null.

`tap` then becomes `find` plus `performClick`, so only one copy of the traversal exists. There is one subtle difference. The old `tap` kept searching past a match whose `performClick` returned false. The new one clicks only the first match. For the blacklist test that is fine. The blacklist test should pin down that `find` returns null once a row is removed and non-null while it is shown. That test can run inside `waitFor` polling.